Choosing a job plan on a work order does not fully carry the plan over. The labor and tool lines lose the job plan task they belong to. The plan's labor hours never reach the work order's estimated labor hours. A work order that has no status yet can fail when the plan is chosen. An unknown job plan number should be refused with the work order's own message. The plan's tasks, labor, materials, duration and downtime flag should all arrive intact, so that planners can rely on the estimate and task breakdown they see.

When a job plan is applied, WO copies its JOBLABOR, JOBMATERIAL and JOBTOOL lines into WPLABOR, WPMATERIAL and WPTOOL through copyLines. It also sets estdur from jpduration and walks the JOBTASK set. For labor and tools it copies a fixed list of attributes that includes "taskid". The job plan lines hold their task in JPTASK, though, so the copied line probably never gets a task, because there is nothing under that name to copy. copyLines also calls setLineCost on each labor line but never adds the line's hours to the estimate, so estlabhrs stays wrong after a plan is applied. The loop tests isNull on an attribute before it checks hasAttribute, which is the wrong way round for an attribute the source may not have.

My fix is to map JPTASK to TASKID in copyLines, for any source line that has a non-null jptask. I will also drop "taskid" from the labor and tool attribute lists. Doing the mapping in copyLines, instead of adding the name to each list, also covers the material path, where the line is built by copyPlan. For each labor line I will add quantity times laborhrs to the estimate through incrEstLabHours, passing the line's outside flag, right after its cost is set. I will also swap the guard so hasAttribute is checked first.

isApproved calls equals on getInternalStatus() directly. A freshly added work order that is choosing its plan may have no status yet, and then this throws. I will make it return false when the status is null, and say so in its comment. The job plan field domain, FldJpnum, names an "InvalidJobPlan" message. I want a consistent key there, "notvalidjp". On the work order, an unknown plan should come back with the work order's own key, "notvalidciforwo"; how FldWOJobPlan raises that still needs a look. PM's work order generation calls copyJobPlanToWorkPlan explicitly after the work order already carries the plan. If setting jpnum on the work order now applies the plan, that call is probably redundant, since copyLines replaces the target lines anyway, so I will remove it.

Edge cases: a plan with no jpduration leaves estdur alone. Labor lines with no jptask must simply leave taskid empty. Outside labor should go to the outside bucket of the estimate, not the internal one. Setting a bad jpnum must not poison the record: a later valid jpnum on the same work order has to succeed and save.

The test builds plan WOJP1 with duration 6, downtime required, one task 10 "Drain the boiler", and one MECH labor line of quantity 2 and 3 hours on task 10. It also has a direct-request GASKET material of quantity 4. The fixture needs a MECH craft rate for WOORG so the labor cost can probably be priced. The test first checks that NOSUCH is refused with "notvalidciforwo". After saving it checks estdur 6, reqasstdwntime 1 and estlabhrs 6. It checks that exactly one task child carries the description, that exactly one wplabor line has craft MECH and taskid 10, and that the wpmaterial itemqty is 4.